The action fragments (ActionAssigneesFragment, AdditionalOptionsFragment, ActionMembersFragment, ActionPreviewFragment) still hand over their view model through explicit setter calls. Call sites should use plain Kotlin property assignment instead, so the code reads idiomatically and stays consistent across the action screens.

Right now, when BaseActionFragment reattaches child fragments found by tag in the fragment manager, it calls setViewModel(viewModel) on ActionAssigneesFragment and AdditionalOptionsFragment. NewTodoFragment, NewFormFragment, FileRequestFragment and ApprovalFragment do the same for ActionMembersFragment, and ActionMembersFragment does it for ActionPreviewFragment. These are probably Java-style setters, or classes being moved to Kotlin with a mutable viewModel property. Once the target classes expose viewModel as a settable property, Kotlin lets callers simply write viewModel = viewModel. I prefer that to keeping wrapper setters, which would hide the property and leave two ways of doing one thing.

The lookups and type checks stay the same. Only the assignment form changes, including the safe-call chain in ApprovalFragment, where ?.viewModel = still skips the assignment when the cast fails. I still need to check that each target class really declares a public mutable viewModel of a compatible type, and that any custom setter logic is kept. Tests should confirm that a fragment restored after recreation still receives the current view model.